The loading spinner in YKLoadingView speeds up every time the loading tip is shown again before it is hidden, because each call adds another rotation runnable. It also keeps spinning after the view leaves the window, which wastes work and can hold onto the view. The spin should stay at one steady speed however often loading is shown. It should stop when the view is detached and pick up again if the view comes back while still loading.

Right now the show method posts rotateRunnable with FRAME_DELAY_MS on the view's Handler every time it runs with a non-null iconView, and the comment there admits that calling it again without hideLoadingTipView stacks runnables and makes the spin faster. Only hideLoadingTipView removes the callbacks. A detached view therefore keeps posting frames on the handler indefinitely. I could guard with a check like "already running, return". Instead I remove any pending rotateRunnable before posting, so a repeat call simply restarts the one loop and cannot duplicate it. That also rewrites the stale comment.

For detachment I override onDetachedFromWindow to remove the callbacks. That alone would lose the spin when a recycled or re-added view returns, so I track an isLoading flag that is set in the show path and cleared in hideLoadingTipView. onAttachedToWindow reposts only when the flag is set and iconView is non-null. I clear pending callbacks there too, to avoid a duplicate. A test should check three things: showing twice leaves a single pending callback, detaching leaves none, and re-attaching while loading resumes exactly one.